When I long-press a message in a chat, the "save to emoji" option in the popup menu never appears. I can't add a picture or sticker someone sent me to my own emoji pack. For messages that can serve as emoji, the option should appear. Tapping it should add the emoji to my personal collection, confirm with a short "added" notice, and close the menu.

In MessageViewHolder the long-press popup decides which entries to show. Copy depends on message type, forward is hidden, and withdraw depends on `mine`. The `saveEmoji` entry is passed a hard-coded `false`, and it has no click handler, so the feature is unreachable. The copy and withdraw entries already follow a pattern: each handler acts on the captured `msg` and then calls `popup.dismiss()`. I'll follow that pattern for save.

The visibility check belongs in the shared utility, as `EmojiFaceUtil.canSaveToEmojiPack(message)`, not as an inline type test here. Saving should be allowed for image and face messages, probably, but not for text or voice. Putting that rule in one place means it can be reused and tested. On click I build the item with `EmojiFaceUtil.createUserEmojiInfo(msg)` and pass it to `EmojiVM.addUserEmoji`, which I get through `Easy.find`. Its completion callback shows the core `add_success` string as a short Toast. The popup closes right away, without waiting for the callback. I still need to check that EmojiVM is registered wherever chat messages are rendered, or `Easy.find` may fail. A test should long-press an image message and see the save entry, then tap it and check that the emoji lands in the user's set and the toast appears. It should also confirm that a text message doesn't offer the option.